IecInstance still calls the old getDataType4() accessor on Variable, which no longer matches the project-wide rename to getDataType(). A debugger also has no way to tell whether an instance's declaration comes from a source file and so can carry a breakpoint. Both need fixing.

In the factory branch for Variable elements, IecInstance picks the runner from the variable's data type. A wide string type gives a OnceStatement, a string type a FunctionBlockInstance, a character type a FunctionInstance, and anything else a VariableRunner. All three checks go through getDataType4(). The rest of the codebase is moving to getDataType(), as Program and FunctionBlock now do. So I switch these three calls and keep the order and mapping exactly as they are. The comment says the first matching check wins, and the wide-string check has to stay ahead of the plain string check.

For breakpoints, the instance already holds its Declaration in element, and the debugger needs to know whether that declaration maps to a file. I am adding a small predicate on IecInstance that is true only when element is non-null and element.getUri() is non-null. That covers synthetic instances with no declaration at all, and declarations that were never parsed from a file. I put it here, rather than making callers dig through getElement(), so every caller handles the null case the same way. A test should pin down all three cases: a null element, an element with no URI, and an element with a URI.